After the search page is recreated, for example when the phone is rotated, typing a keyword still shows suggestions. Tapping one does nothing, though, when it should open that suggestion's search results. Search suggestions have to keep working across configuration changes.

In SearchEntryFragment, the relation fragment is looked up by its "InputRelationFragment" tag. Only when none is found does the code create it with InputRelationFragment.newInstance(), set fromMap, attach mSearchRelationListener as its item-click listener and put it in with replace. Otherwise it attaches the existing one. After the activity is recreated, the fragment manager restores the child fragment on its own, so the lookup finds it. But the listener is a plain field, not saved state, so the restored instance has no listener and taps on suggestions are dropped. The fix is to set the listener on every path, after the create-or-attach block, so the new, attached and restored cases are all covered. I leave setFromMapSearch where it is. It probably carries its own state, but that still needs a look.

The test should type a keyword, wait for the suggestion row, recreate the activity, type again, tap the clickable ancestor of the suggestion, and check that the next screen is NewNewHouseSearchResultActivity with that keyword as the extra.